The COM wrapper classes, such as IOleObjectImpl, IStreamImpl and IOleDocumentViewImpl, pass the calling convention to invokeStandardVirtualMethod and invokeVirtualMethod as a bare literal, (byte) 2. A reader cannot tell from that value which convention is meant. If the library's encoding of conventions ever changes, the copies drift silently. Every virtual-method call in these wrappers should state by name that it uses stdcall, using the library's own definition of that value. Runtime behaviour must stay the same.

Right now every COM method wrapper in IOleObjectImpl calls invokeStandardVirtualMethod with a vtable index, the literal (byte) 2 and the arguments. That covers setClientSite, setHostNames, close, doVerb and getExtent. The 2 is meant to select the stdcall convention that COM interfaces use on Win32, but nothing in the code says so. The same literal is repeated in IOleDocumentViewImpl, IStreamImpl, IOleCacheImpl, IOleWindowImpl, IOleClientSiteImpl and IAdviseSinkImpl, where it goes through invokeStandardVirtualMethod, or through invokeVirtualMethod in IAdviseSinkImpl. Since the code does not explain the number, it is hard to review, and it is easy to get wrong when someone adds a new method.

jniwrapper's Function class already exposes STDCALL_CALLING_CONVENTION. I'll use that instead of adding a private constant to IUnknownImpl or a per-package constant. It keeps one authoritative definition in the library that actually interprets the value. Those other options would just rename the magic number and still duplicate it. In each file the change is an import of com.jniwrapper.Function plus the argument swap. Vtable indices, argument order, null-to-PTR_NULL handling and out-parameter wrapping all stay exactly as they are. The invokeVirtualMethod calls in IAdviseSinkImpl keep their null return argument.

The one real assumption is that Function.STDCALL_CALLING_CONVENTION equals 2 and has a type the invoke methods accept where they take a byte today. I need to check its declaration before swapping. If it is an int, the overload resolution or a cast needs a look. More impl classes probably carry the same literal, so I'll search the whole tree for "(byte) 2" in these invoke calls and convert them all. A test should pin down that the constant's value matches what these calls passed before, so a future change to it is caught. Existing behaviour tests, for example IStream seek/stat round-trips, should pass unchanged.